The automap wizard test in the add-in drives the wizard dialog pane directly. It calls its restart, doNext and doFinish methods and never opens the dialog the way the automap actions do. Because of this, it cannot catch regressions in what a user actually meets: the modal dialog appearing, its Next and Finish buttons moving through the pages, Finish closing the dialog, and the wizard then reporting that it finished. The test should open the wizard as the action does, step through it by pressing the real buttons, and check the same automap results afterwards.

Right now the test builds the automap suite, adds the descriptor, hands the suite to a WizardDialogPane, and then calls restart(), doNext() and doFinish() itself on the test thread, asserting that each doNext() and doFinish() returns true. It covers the page sequence (association page, then up to three more Nexts until the summary page) and the mappings that come out. It skips the dialog entirely. The pane's showDialog path, the button wiring, closing the window on Finish and the finished state are all untested, and that is exactly the path the automap actions use.

I want to open the dialog with showDialog as the action does. It is modal, so calling it on the test thread would block. I post it to the event thread with SwingUtilities.invokeLater and let the test act as the user from outside. That needs a small helper, WindowUser in oracle.ide, which finds the dialog by its title (the suite's title), presses buttons by label ("Next >", "Finish"), waits on a condition with a description, runs a query on the EDT and returns its result, and waits for a window to close. The helper is a new shared file, so it is part of the work. Calling doNext directly on the EDT would be simpler, but it would still bypass the buttons, which are the point of the change.

Timing is the main edge case. After a press, the page change happens on the EDT, so I read getCurrentPage through onEdt or waitFor instead of reading the pane's state directly from the test thread. The first Next waits until the association page is current. The loop keeps its bound of three extra presses and checks the summary page on the EDT each time. After Finish, the test waits for the dialog to close and then polls pane.isFinished before checking the descriptor. If isFinished doesn't exist on the pane yet, it has to be added. The class comment changes to describe the user-level flow, and the assertTrue import goes away.

The test should still pin down the same outcomes as before: the association page follows the first Next, the summary page is reached within the bound, and after Finish the descriptor's primary table is the expected table and the "name" mapping is a direct-to-field mapping as before. On top of that, it should check that the dialog closes and that the pane reports finished. It still skips when the environment is headless.